The video player view contract is hard to work with because most of its method names describe something other than what the methods do. The call that shows a spinner reads as muting, the one that prepares the player reads as starting playback, playback errors arrive through what looks like a countdown, and the adult-content gate looks like a "related video" hook. Anyone reading the playlist presenter or writing a new player view is misled. Please give these view methods and their parameters names that say what they do, with no change in runtime behaviour.

PlaylistPresenter drives the UI only through the VideoPlayerView interface, and most of those calls do something other than what their names say. EtVideoPlayer, the implementation, already logs the real intent: setMuted logs "[onShowPlayerLoading]", setPlaying logs "[onShowAdDecor]" and toggles the shutter and ad container together, showCountdown logs "[onPlaybackError]" and passes its argument to playbackCallback.onPlaybackError, updateTime logs "[onPlayerStateChanged]", and play logs "[onPreparePlayer]". In the presenter the mismatch is clear too. After a bookmark is saved or removed it calls showSubtitle with the "collected" or "cancelled collection" string, which is a toast. Non-API bookmark failures go to showAdLabel, which is an error dialog. changeState passes the old and new player state into updateTime(current, duration).

So the fix is to rename each view method after what it does: showAdDecor, showToast, onPlaybackError, showAdultGate, onPlayerStateChanged, onPlaylistReload, onPlayerBound, onPlaylistEnded, preparePlayer, showPlayerLoading and showErrorDialog. The parameters get renamed to match, so onPlaybackError takes an errorCode, onPlayerStateChanged takes oldState and newState, and showPlayerLoading takes a show flag. No behaviour changes. Each presenter call moves to its new name with the same arguments, and each implementation body stays as it is apart from the parameter names inside it.

I could keep the old names as deprecated defaults that forward to new ones, but that would leave two names for each operation on an interface that the presenter uses most. The misleading names are the whole problem, so leaving them callable keeps it alive. A straight rename also lets the compiler find every implementer and caller. That is why I prefer it to a softer migration.

Some spots need care. setMuted is called in many places, in both directions, and its meaning depends on context. In userStartVideo, the previous/next handlers and the buffering branch of the playback-state switch it shows the spinner. In pause, stop, updatePlayState and the error path it hides it. Each of these must map to showPlayerLoading with the same boolean. In userStartVideo, showRelated then setMuted become showAdultGate then showPlayerLoading, in that order. Both reload paths, in userStartVideo and in the immediate retry inside onPlaybackError, become onPlaylistReload with the same position and video. reportErrorState still picks onPlaylistEnded when errorCode is 4 and onPlaybackError(errorCode) otherwise.

Other files must change with this. EtVideoPlayer's overrides need the new signatures, and the comment near adultContainer that says the gate "stays hidden until showRelated()" should name showAdultGate. EventVideoView calls videoPlayer.play() when it is not playing, and that has to become preparePlayer(). Any other VideoPlayerView implementers, such as test fakes or other players, probably exist and still need a look, because they will stop compiling until they are renamed too.

A test should pin down that the mapping is one-to-one and that behaviour is unchanged. With a mocked view it should check these cases. The ad callback's onPlay and onResume call showAdDecor(true) after hiding the controls. A successful bookmark add or remove calls showToast with the right string. A non-ApiError failure calls showErrorDialog with the error message, while an ApiError still calls requestLogin. changeState reports the old and new states in that order. reportErrorState calls onPlaylistEnded for code 4 and onPlaybackError with the code for other codes. The spinner should be shown on next and previous and hidden on pause and stop.